The bundle screen's course list is out of step with the course model and the bundle course row it fills. Rows are still built from the old image URL, student count and teacher avatar fields. Each course row should show the course's cover with its placeholder colour, the teacher name and teacher count, and the formatted price, so the bundle view builds and renders correctly again.

Today AlsalorBundleView sorts fullBriraVio.courses with CourseTitleComparator(fullBriraVio.packForCourseId) and folds them into AlsalorBundleCourseRow values. The row is built positionally from id, title, imageUrl, studentsCount, the formatted price, teacherName and teacherAvatarUrl. The row's parameters and the course's fields have probably moved on: the row now wants id, title, teacherName, teachersCount, price, coverUrl and colorPlaceHolder, in that order. Because the arguments are positional, a wrong order may still compile when types line up, or may put the wrong value in a slot, so the order has to match the row exactly. Switching to named arguments would guard against that, but I keep the existing positional style. The comparator is probably generic now and can no longer infer its type, so I give CourseOfPack explicitly and import it, as IxveNiaView does for ReferenceNameComparator.

The price formatting stays the same: PriceUtils.formatPrice with the currency code, falling back to "" when it is null. A test should check that each row carries the course's cover, placeholder colour, teacher name and count, and that title sorting still holds.